The seek-label positioning for the correction controls is still tied to the old correction panel type. The other correction-menu click handlers now work against EditCorrectionMenu. This one should do the same, so the labels stay positioned correctly once the old panel type is gone.

Today SeekLabelLayouter holds a CorrectionPanel and reads that panel's layout field directly. It takes frameSize from CommonUtils.getFrameSize() and gets half the screen width from the system display metrics, not from the panel's own width. It finds seek_label1 and the other labels and right-aligns them to an anchor left of centre with a 13dp gap. The inline example puts that anchor at 540 - 100 = 440 px for a 1080 px display and a frameSize of 500. ScaleRotateModeClickListener already works through EditCorrectionMenu, and BrightContrastClickListener2 is moving to it as well. If this runnable stays on CorrectionPanel, the correction UI is split across two types.

I'll switch the field and constructor to EditCorrectionMenu. The root layout comes from the menu's accessor rather than a public field. The frame-size value comes from the CommonUtils method that replaces getFrameSize. I'm keeping the display-metrics half-width and the anchor arithmetic unchanged, so the placement should not move. Whoever posts this runnable probably needs to pass the menu instead of the old panel; I still need to check those call sites. A test should pin the label's right edge at 440 px for a 1080 px display with a value of 500. It should also cover the case the class comment warns about: when the measured width reads 0, each label's left edge lands on the anchor instead.